The Koin definition for MoneyTransferAccountSelectionViewModel still passes its old set of constructor arguments, such as stringResources, appLocale and onBackPressed. These no longer match the view model, so the account selection screen would fail when created. Align the definition with the current dependencies.

Right now AccountSelectionModuleDefinition builds MoneyTransferAccountSelectionViewModel from ten named arguments: string and plural resources, the app locale, several money-transfer objects (transfer, accounts, recipient, request user data), a spending-limit use case, an onBackPressed callback and a mobile-number verification strategy. The view model's constructor has probably moved to a slimmer set that takes the application and gets its data through a repository and a helper. Sibling definitions, such as the note and transfer-amount modules, already use the same naming: app, navigationDelegate, getCurrentAccountPlanUseCase and navigationGraphHelper.

I'll swap the arguments for app, navigationDelegate, moneyTransferRepository, moneyTransferAccountSelectionHelper, discreetModeUseCase, getCurrentAccountPlanUseCase and navigationGraphHelper, all resolved with get(). Resolution happens only when the view model is created, so a missing binding will not show up at module load. I still need to check that each type is bound in the enclosing scope. A test should start a Koin scope with this module and confirm the view model resolves.